The credit-purchase screens (PIM, MercadoPago, Decidir, Ecopago and others) pick their visible view with a bare integer: 0 shows the progress spinner, 1 the form, 3 the connection-error view. These numbers are scattered across setLayout calls and showLayout switches in every activity, and readers must rely on comments to decode them. Some handlers also switch on a response code that happens to be 1, which is easy to confuse with the form layout. I want the layout states to have readable, shared names used the same way in every activity, with no change in behaviour.

Right now this activity keeps an int field `layout`, which defaults to 1. It calls setLayout(0) before every request: the status query, the payment start, and the two later actions that send `usuario`. When a response arrives it calls setLayout(1) or setLayout(3). showLayout first hides mProgressView, mFormView and mErrorConexionView, then switches on 0, 1 and 3 to make one of them visible. Any other value falls to the default and leaves all three hidden. The MP, Decidir and Ecopago activities use exactly the same 0/1/3 scheme, each with its own comment explaining it.

The problem is readability and consistency, not a bug. The magic numbers carry meaning only through the comments, and the meaning is spread over several files. In this activity it is worse, because the response handler has a `case 1:` that is a response code: it shows the form with the server message. It sits right beside setLayout(1) calls that mean "form". A reader can easily mix up the two kinds of 1.

I plan to put named constants in SEMUtil, since every one of these activities already uses that shared class: LAYOUT_PROGRESS_BAR, LAYOUT_FORM and LAYOUT_ERROR_CONEXION. I will use them for the field default, every setLayout call and the case labels in showLayout. An enum would read better, but the value is saved and restored across recreation as an int. An enum would also mean reworking showLayout and that state handling in every activity, which is more than this cleanup needs. Because the constants appear as case labels, they must be compile-time constants, meaning static final int with literal initialisers. I need to check how SEMUtil declares them.

The values have to stay 0, 1 and 3. Saved instance state stores the raw int, and the default branch of showLayout must go on hiding all views for anything else. Keeping the numbers also keeps the existing comments true, so I can leave them in place. They still read "0 = espera, 1 = formulario, 3 = Error", and the constant names now say the same thing in code. The response handler's `case 1:` stays exactly as it is, because it is a response code and not a layout. Turning it into LAYOUT_FORM would be wrong even though the value matches. The ErrorCode cases are unaffected as well.

The same replacement goes into ComprarCreditoMPActivity, ComprarCreditoDecidirActivity and ComprarCreditoEcopagoActivity, and into any other activity with the same pattern. That covers their field defaults, the setLayout(0) calls before each task, and the setLayout(1) and setLayout(3) calls in their result handlers. I should search the project for remaining literal setLayout arguments and for showLayout switches that still use 0, 1 or 3, so no screen mixes the two styles. Any place that passes the value to or from a task fragment probably needs the same treatment.

A test should pin down that the constants equal 0, 1 and 3. It should also check that a freshly created activity shows only the form. A connection error, NO_HAY_INTERNET or ERROR_SERVIDOR should leave only the error view visible. After a request starts, the progress view should show once showLayout runs. Finally, a value saved before recreation should restore to the same visible view. Together these confirm the rename is purely cosmetic.